The contact titles list screen is out of step with the other list screens. Its "no results" state uses a different message from the shared one the parts and items lists use. Its delete-failure handler does not match the view model's delete callback, so it probably fails to compile. It should use the common empty-state message, and a failed delete should close the dialog and show an error toast.

Today, when `noResults` is set, `TitlesListContent` puts `EmptyListScreen()` in a single item in place of the rows, and the search card stays above it. The parts list is moving to the shared `NoResults` component from the components package for the same case, so I'll switch titles to it too and the message stays consistent. The delete confirmation passes its error handler under the argument name `onFailure`. `ContactTitlesViewModel.deleteContactTitle` takes `onSuccess` and `onError`, so that named argument probably doesn't resolve. I could rename the view model's parameter instead. But the items screen also uses `onError`, so I'll rename the argument at this call site. The handler body stays the same: it sets `showDeleteDialog = false` and shows the message as a `ToastType.Error` toast.

Edge cases: `NoResults` must still replace the rows even when the list isn't empty, and the search card must stay usable. Tests should pin down three things: the no-results state renders the shared component alongside the search card, a failed delete hides the dialog and raises an error toast, and a successful delete still shows a success toast.